On the commitment letter screen and on its per-person sub-screen, plain text rows (item type 2) send a save to the server just because they are displayed or scrolled back into view. Nobody has typed anything. The rows that get saved include the work area text and the ID number, which has an 18-character limit. These phantom saves mark untouched items as updated and can overwrite values. A text row should be saved only when the user actually types into it, and displaying or recycling rows should send nothing.

In both Letter0fCommitmentActivity and SubLetter0fCommitmentActivity, the item-type-2 branch of getView adds a fresh TextWatcher on every bind and then calls setText with the row's stored value. The watcher's afterTextChanged writes to the model and calls initsavaWork, so that setText triggers a save. The sub-screen even has a comment saying so. Because the EditText is recycled, the watchers also pile up. An older watcher then fires on later binds and on resizing or filter changes. I could guard with a "binding" boolean that the watcher checks, but that still leaves the piled-up watchers.

I'll store the watcher on ViewHolder2 instead. At the start of the type-2 case I remove the last bind's watcher, before the height, line and filter changes or setText can fire it. I build the new watcher, set the text, and only then attach it. The position tag on the EditText stays as it is in the main screen. In the sub-screen the watcher captures the final `position`. That is fine, because that bind's watcher is removed on the next bind. On a first bind the holder's watcher is null, and I'm assuming removeTextChangedListener accepts null without complaint; that needs a check. The ID row's 18-character LengthFilter is set before the watcher goes on, so applying it won't save either.

The test pins down both screens. It makes six main rows type 2 and fills area values longer than 18 characters, plus an ID number. Then it scrolls through the list to force recycling and asserts that no updateDate appears. Typing "王强" into row 1 must still save item 11200306. The sub-screen is opened from the person list and scrolled, and items 11200313, 11200321 and 11200324 must stay unsaved.